The update downloader's tests only check that invalid download parameters are reported as failure code 2201 on the main thread. Nothing checks what happens when the parameters are well formed but the device's storage is not in the expected state. The downloader should report 2204 in that case, exactly once, and it should do so before it opens any connection to the download host. A test needs to pin both the code and the ordering, so that the downloader never makes a network request it cannot write anywhere.

The existing test builds a listener that collects result codes. It calls the download through a ThreadedCallbackProxy wrapped around an UpdateDownloader, passing `DownloadParams("", 0, "", "pkg")`. It then polls up to 50 times, sleeping 50 ms and idling the main looper on each pass, and asserts one code, 2201. A second scenario needs the same listener, threading and polling. So I'll move that body into a private static helper that takes the params and returns the collected codes. Each test then compares the list's string form, "[2201]" or "[2204]". That comparison also catches any extra or duplicate callbacks, which separate size and value asserts would otherwise need to cover.

For the storage scenario I want valid-looking params: a URL, a size of 3, a hash "ab12" and a package name. Under Robolectric the storage is probably reported as mounted. The value the downloader compares it against looks empty, which is unclear and worth a look on its own. Either way the two don't match, and 2204 comes back. The harder part is proving that no request went out first.

I could try to mock the HTTP layer, but I'm not sure the downloader's connection can be injected. Instead I'll open a real ServerSocket on 127.0.0.1 with port 0 and a small backlog, and point an https URL at that port. Any TCP connect completes into the backlog whether or not TLS ever succeeds. So after the callback arrives, an `accept` with a 200 ms timeout returns a socket if anything connected at any point. If so, the test calls `fail`. The only accepted outcome is SocketTimeoutException.

One edge case is a connection started after the callback. The 200 ms window covers that reasonably. Both sockets live in try-with-resources so the port is released. This needs imports for `fail`, InetAddress, ServerSocket, Socket and SocketTimeoutException.